The loop in MessageFactory that copies message properties into logMessages uses the doubled, all-lowercase names messagekeykey and messagevalue. They are confusing to read and don't follow the camelCase naming used elsewhere. Rename them clearly, with no change in behaviour.

Right now the loop walks properties.stringPropertyNames(). For each key that passes DataUtility.validateString, it reads the value with getProperty. The pair goes into logMessages only if the value also passes validateString, so keys with empty values are left out and getMessage returns null for them. The variable messagekeykey repeats "key", which reads like a typo. messagevalue is not camelCase. Renaming them to messageKey and messageValue makes the intent clear. This is a local rename only: the two validateString checks, the getProperty lookup and the put stay exactly as they are. The existing comments about load failures and skipped empty values still hold.

I am tidying parameter names in other places in the same pass, such as hs to hashMap in convertHashMapToString and projectKey to visitorId in UserStorageService.lookUp. Those names are method-local, so callers don't need to change. No new test is needed. The existing tests for message lookup, including the empty-value-returns-null case, should still pass unchanged.